Toggling a store as a favourite changes the favourites set held in the user state before the server replies. If the request fails or returns no data, the screen still shows the store as added or removed. The state should change only once the server confirms it.

Right now, when an auth token is present, the handler calls add or remove with favoriteModel.placeId directly on userDetails.favoriteStoreIds. That is the mutable set inside the object held in state. The comment above it admits this is on purpose: the local set reflects the change even if no response data arrives. The request is then built from a copy of that same set. On success, setState replaces userDetails with the returned data. On failure the change to state has already happened and nothing rolls it back, and state is altered behind setState's back.

I'll make a mutable copy with toMutableSet, apply the add or remove to the copy, and build FavoritesRequest from it. The state stays untouched until state.data comes back. I'm keeping the toSet copy when building the request, since it still guards the request from later edits. A test should check that after a failed or empty response, the state's favoriteStoreIds is unchanged, and that the request carries the toggled set.